The China Mobile login code uses opaque names such as s, t, t1, t2, firstArg, secondArg and thirdArg. It is hard to tell which value is the device fingerprint, which is the uuid, and what the three bound values are. That makes the reversed argument order sent to the operator API easy to break. The names should say what each value means, and login behaviour must stay exactly the same.

Today chinaMobileSimpleLogin takes s and t and calls chinamobileLogin with request.first's value, then t, then s, then request.second's value and four empty strings. chinaMobileLoginRequest leaves the first slot empty and sends t, s, request.second's value, accessCode, openid, ticket and one empty string. The two Func2 adapters pass their t1 and t2 straight through. ChinaMobileLoginWithParamsFunc first passes its three bound fields, firstArg, secondArg and thirdArg. I read t1 as the fingerprint and t2 as the uuid, so in the service s is the fingerprint and t is the uuid. That means the API gets the uuid before the fingerprint. I should still confirm this against the code that emits the zipped pair.

I'll rename s and t to fingerprint and uuid in both service methods, and t1 and t2 the same way in both call methods. The three bound fields become accessToken, openid and ticket, and the doc comment should say "uuid before fingerprint". I could reorder the parameters so they match the API slot order, but the Func2 callers hand over fingerprint first. Reordering would mean touching those zip sites and could swap the values without anyone noticing, so I keep every position as it is. A test should check that, on both paths, the API gets uuid in the second slot and fingerprint in the third, and that the bound values land in their existing slots.